ComUtil.toHtml escapes a single quote as a backslash plus quote. That means nothing in HTML, so the quote still reaches the markup as a real quote and can end a single-quoted attribute. Single quotes should come out as an HTML entity, like the other special characters.

Today toHtml escapes <, >, " and & as entities, but a single quote becomes a backslash followed by the quote. The backslash case then doubles backslashes, and a comment explains that pairing. A browser never treats a backslash as an escape, so the quote survives and can close an attribute written with single quotes. The fix is to emit &#39; for the quote. I prefer that to &apos; because toUbbHtml in the same class already outputs &#39;, and its test expects exactly that. It also works in older HTML, where &apos; is not defined. Backslash handling stays as it is, and null still maps to "".

In escapesTextForSqlAndHtml, the toHtml assertion should expect &#39;y&#39; in place of the backslash-quote form. The rest of that expected string stays the same, which also confirms that backslashes are still doubled. Some callers may have relied on the backslash form, for example by dropping the output into a JavaScript string. They probably need a look.